The static fields on MenuGame carry names that say nothing about what they hold, and some names point the wrong way. The run's state code is called stateTimer, the target is called timer, and the spawner pair is called scoreBoard. Tests and game code that read these fields are therefore hard to follow and easy to misread. The fields should be named for the objects they hold, and every reader, ItemSetTest included, should keep working with them.

Today ItemSetTest waits for MenuGame.stateTimer to reach 104 before it counts rocket pushes. It reads the target's velocity and position through MenuGame.timer and reaches the ItemSpawner through MenuGame.scoreBoard. None of these names fits what the field holds. stateTimer holds run state codes such as 104 and 106, not a timer. timer is the GameTimer that the bird strikes. scoreBoard is the ManagerPair whose primaryManager is the spawner. GameScreen, Bird and RunTest all touch the same fields, so this is a project-wide rename of the fields to runState, target, spawners, camera, overlays, bird, stage, floor, flightItems and puffs. Every reader has to follow, or the tests stop compiling. One could add aliases or comments instead, but that keeps two names for one object, so a plain rename is cleaner.

In this test only the field names change. The logic stays as it is: the wait still ends at 104 or at frame 600. Pushes are still counted as a 0.5 velocity step over 80 frames, and 39 are expected. The mosquito check still triggers within 300 metres of x − 220. Because the test's numbers stay fixed, a passing run shows that the rename kept the behaviour. GameTimer is still the target's type, and its toMeters call is unchanged. I should search the rest of the project for any reflection on the old field names by string, since the compiler would not catch those.